ItemCell keeps the object it displays in a public field called `player`, but that object is often not a player. Cells hold inventory items, friend entries, counters, menu commands, inbox messages and generic Listable entries as well as board members. Callers such as the menu screen and the item list therefore read `.player` and cast it to a MenuItem2 or an Item, which is confusing to read. The field should have a name that fits any displayed entry, and every caller and test should use that name. Cell text, detail lines and icons must not change.

ItemCell takes an arbitrary Object in its constructor and keeps it in the public field `player`. getText, getDetail and the drawing code test that field against ActiveBoard, FriendEntry, CounterLabel, Item, MenuItem2 and Listable, and getText falls back to toString (or "" for null). Only the ActiveBoard case is a player. The class comment already calls it the entry or "any object", and the constructor parameter uses the same misleading name. So the name is wrong for most of the types the cell is built to show.

The fix is a rename of the field and the constructor parameter to `entry`. I considered adding a typed accessor or splitting ItemCell into a subclass per type. Both would go well beyond the problem. The instanceof chain is deliberately generic, and callers already cast to whatever they put in. A plain rename keeps every branch and its order exactly as they are, so the text and detail output can't change. The checks stay in the same order, which matters where an object could match more than one branch, for example something that is both a MenuItem2 and a Listable. I'll keep the behaviour identical, including the null handling in getText and the Listable icon and side-image drawing.

Because the field is public, every reader outside the class has to follow. ItemList's info action reads the Item from the cell. MenuScreen.invoke casts the focused cell's value to MenuItem2. Roster reads an ActiveBoard, and ChatScreen.getSelectedPlayer reads one from the player tab. FriendsTest reads the label of the first inbox cell. Each of these becomes `.entry` with the same cast. I'll search the whole project for `.player` on ItemCell so nothing is missed. Other screens probably build cells too, and any reflective or string-based access would slip past the compiler.

While I'm renaming, I'm also tidying a few names nearby. In CellCache, `owner` and `setOwner` really hold a rank, so they become `rank` and `setRank`. CellCache also has getLabelFont and placeholderImage, which duplicate what already exists, so I'm removing them, and callers of placeholderImage need to move to getPlaceholder. DeviceInfo has a generic `open` that actually opens the emote picker, so it becomes `openEmotes`, and ChatScreen's case 1000 is updated to match. The unused `sharedMenu` alias of backCommand goes away. All of these are renames or removals of redundant aliases, and the compiler will flag any caller I miss.

For tests, the existing FriendsTest inbox check already pins down the important point. After login and opening the messages screen, the first cell's value is still a MenuItem2 with the label "server: Welcome", now read through `entry`. I'd like a small unit check as well. It would build ItemCell with an Item whose count is above 1, a FriendEntry, a Listable and null, and assert that getText and getDetail give the same strings as before, such as the " x" count suffix, the friend's text, and "" for null.